The friend-finding screen no longer builds after shared code was updated. The request helper, the brand tag type's string field, the like/unlike event's fields and the base fragment's "screen became visible" callback now have different names. This screen still uses the old ones. It needs to build again against the current shared API and behave exactly as before. That means loading friend pages, sending the tag type in analytics, keeping the liked-show list in sync with like and unlike events, and reporting the current page when the screen is shown.

Today the fragment loads friend pages through AppUtils.buildApiRequest("social/findFriends", …) and puts brand.type.value into the "Tag_Type" analytics parameter. Its ZanShowDetailEvent handler reads event.showId and event.liked: if the event is not a like, it clears mLikedIds. Otherwise it takes the Friend from the top card of swipeView, and if that friend's show id matches the event's, it adds the id. The fragment also overrides onTabSelected to call setCurrentPage("FriendFragmentV2", false). Those names have probably all been renamed in shared code, so each reference here breaks the build.

I will follow the new names: AppUtils.request, brand.type.raw, event.showid and event.newZanStatus, and an override of onPageShown that calls super.onPageShown(). I could add compatibility aliases in the shared classes instead, but that leaves two names for the same thing and keeps the old ones alive, so updating the caller is cleaner. The logic stays the same. The liked branch still relies on the top card holding a FriendTagContainerView_; with no selected card it throws, the existing catch absorbs it, and nothing is recorded. I need to confirm that newZanStatus really means "now liked" and is not inverted, and that raw carries the same string value carried before. I also add a field that records whether the screen has been shown at least once, probably for logic tied to the new page-shown callback. Where it gets set and read still needs a look.

Tests should pin down the following. An unlike event clears mLikedIds. A like event whose showid matches the top card's show id adds that id. A like event with no selected card leaves the set unchanged. The page-shown callback sets the current page name. The analytics map carries the brand type string under "Tag_Type".